In the My Field list, any failed request hides the whole list and shows the no-data screen. This happens even when the failure comes from loading more items. Records the user already sees vanish. The pull-to-refresh or load-more indicator may also stay stuck. A failed load-more should keep the current records, and either kind of failure should end the loading indicator.

In the error branch of the response callback, the code shows mNoDataLayout and hides mMyFieldListview, then returns. It does this for every failure, whether the request was a refresh or a load-more. It also returns without ever telling the ReFlashListView that loading finished. The success path probably calls those completion hooks somewhere else, so on failure the header or footer spinner likely keeps spinning. The callback already has an isUp flag that tells refresh apart from load-more, and it has the view reference.

So the error branch first calls view.onRefreshComplete() and view.onLoadComplete(), guarded against a null view. Calling both is simpler than working out which indicator is active, and it is probably harmless if one of them is idle. Then the branch swaps in the no-data layout only when isUp is true. A test should cover two cases. A load-more failure with existing items keeps the list visible and the adapter data untouched. A refresh failure shows the empty layout, and both indicators stop in either case.